On the clue list screen, several menu entries do nothing when tapped. In the header's "more" dialog, only the back-home entry responds; the WeChat entry is ignored, though the clue home screen is expected to open the mini program from the same menu. On a monitored row, the unmonitor popup handles only the monitor-list entry and delete. Its other entries, such as monitor group and monitor setting, are silent. Every option these menus show should do what it says. Existing behaviour must stay: non-members who pick the monitor list get the VIP prompt, and a deleted subject leaves the list.

Right now the "more" dialog in `ClueListFragment` is built once with an inline lambda. That lambda has a `when` with a single branch, `bottom_back_home_black`, which calls `backhome()`. Everything else in `list_more_1`, including `bottom_wechat_chroma`, falls through. The per-row popup from `cvPop.show` has the same gap. It checks `code == 0`, which opens the monitor-list delete page for VIP users or shows VIP tips otherwise, and `code == 1`, which calls `mPresenter.deleteSubject` and drops the row on success or shows a tips dialog through `CoroutineScope(Dispatchers.Main)` on failure. Any other code is dropped. The cause is the same in both places: each lambda covers a hand-picked subset of the options its menu shows.

I could add more branches to each inline lambda. But `ClueHomeFragment` is getting its more-dialog callback moved into a named object, `InitViewConfigClick(this)`, and the same menu should behave the same way on both screens. So I'll pass the dialog a callback object that takes the fragment, `FeatureClickCallback(this)`, and handles every config it can receive. For the row popup I'll keep one gate inline: code 0 for a non-VIP user shows `AppManager.showVipTips`. Every other case goes to a handler object, `EntMenuClickHandler`, built from the bean, the fragment, the holder and the adapter, and invoked with the code. That handler has to cover the VIP path for code 0, the delete with row removal and the main-thread failure tip for code 1, and the group and setting codes. Once the coroutine launch moves out of this file, the coroutine imports go too.

The handler needs a holder type it can name, so the anonymous `RecyclerView.ViewHolder` object becomes a small `EntViewHolder` class. This is the same pattern `ClueFragment` follows. The handler should read `bindingAdapterPosition` when the callback fires, not when the handler is built, because rows above it may have moved by then. The failure dialog has to stay on the main thread even if the presenter calls back from elsewhere. I also need to check how the handler behaves if the fragment has detached before the delete returns.

Tests should pin down the following. Tapping the WeChat entry in the more menu starts the mini-program request, which the asset-clue jobs test checks from the home screen. A monitored row's group option triggers a fresh read of `/firminfo/monitor/group/list`. Its setting option starts `SettingAssetClueActivity`. A non-member choosing the monitor list still gets the VIP prompt. A successful delete removes exactly that row.